When the app goes to the background, for example when the TV's Home button is pressed, the inline preview players in a collection's slots keep playing. The live player already pauses in that case. The slots should pause the same way, and play again when the app comes back to the front, so audio and decoding don't continue off-screen.

In CollectionFactory, each slot's InlinePlayer is started with inline.play(channel.url, silent), and then the AndroidView is built. Nothing connects that player to the lifecycle. The live player reacts to the host going to the background through ContextEffect. The inline slots were left out, so they keep playWhenReady through a pause and stop. The simplest fix is to reuse the same mechanism. I'll consume the LifecycleOwner from LifecycleLocals.OWNER and register a disposableEffect keyed on that owner, with a ContextEffect over inline.player. Writing a separate observer inside InlinePlayer would duplicate behaviour ContextEffect already has, and it would need its own cleanup. The byte argument probably picks the effect variant, and I still need to check which value fits here.

In the journey test I'll collect the slot players while a slot is focused and its volumes are 1 and 0. Then I drive the controller through pause().stop() and assert that no player has playWhenReady. After restart().resume() I assert that all of them have it again. Pinning both directions matters: a slot that stays paused after resume would be just as wrong as one that keeps playing.